In the advanced search dialog, the two operator radio groups write to the wrong operator slots. The first group (AND/OR/NOT) sets firstOperator and the second sets secondOperator. The model now names its operators secondOperator and thirdOperator, and the dialog resets those two to AND each time it opens. The radio choices need to land in the operators the search actually uses.

RadioChangeListener has two branches. Kind 0 maps rb_and, rb_or and rb_not to "AND", "OR" and "NOT" on firstOperator. The second kind does the same for rb_and_2, rb_or_2 and rb_not_2 on secondOperator. Any other checked id writes nothing. The dialog click listener now resets secondOperator and thirdOperator to "AND" and stops touching firstOperator. Its comment says typeGroup drives secondOperator and statusGroup drives thirdOperator. So the listener is one slot behind. A user's choice in the first group would go to a field the reset never sets, and the second group's choice would land in the slot meant for the first group. My fix is to move each branch up one slot. Kind 0 writes secondOperator, the second kind writes thirdOperator, and the "leaves ... as it was" comments change to match.

I keep the structure and the unknown-id fallthrough as they are, so an unrecognised id still leaves the target operator untouched. I still need to check whether anything else in the project reads firstOperator or builds the query from these names, because leftover readers would silently get stale values. A test should open the dialog and pick OR in typeGroup and NOT in statusGroup. It should then assert secondOperator is "OR", thirdOperator is "NOT", and an unknown id changes neither.